In the dialog where the user names a new sound effect in VoiceSoundEffectActivity, the local variable holding the formatted timestamp is called `data`, which misleads readers into thinking it holds file or audio content. It should be renamed to reflect that it is date text, without changing the dialog's behaviour.

When the edit-name dialog opens, the code formats the current time with a SimpleDateFormat pattern of "MMdd-HH:mm:ss". It stores the result in a String named `data` and prefills the et_filename EditText with "原创音效" followed by that string. The name `data` is probably a slip for "date", and in a class that deals with recorded audio it suggests raw sound data. That makes the dialog code harder to read.

I'll rename the local to `dateText` and update its single use in the setText call. It is a method-local variable, so nothing outside this block refers to it, and no other file needs to change. The default filename text stays exactly the same: same prefix, same format pattern, same concatenation. A quick check that the dialog still shows the timestamped default name is enough; there is no new behaviour to test.